The page-change listener for the live-cut all-videos screen names its callback parameter `i`, which says nothing about what the value is. Readers have to guess that it is the selected page's position. The parameter should be named clearly, and behavior must stay exactly the same.

`onPageSelected` receives the index of the newly selected ViewPager page and passes it straight to `filterAdapter.updateCheck` with the flags true and false. Nothing is wrong at runtime. The name `i` just hides the meaning, and the same kind of cleanup is happening across related listeners, for example `FilterSelectListener.onItemPositioned` and `LiveCutObserverBinder.observe`. Renaming to `position` matches the ViewPager callback's own meaning and the naming in `FilterSelectListener`. I am changing only the name and its one use, not the signature.

I am leaving the odd null check on `checkableRecyclerAdapter` alone. Its branch assigns null again, and the existing comment already says a missing adapter will throw at `updateCheck`, so the adapter has to exist before pages change. Reworking that is a separate decision from this naming pass. Since only a local parameter name changes, no callers are affected. A test would just confirm that selecting page N still calls `updateCheck(N, true, false)`.